Two Robolectric tests, WhitePagesTest and SavedBusinessesTest, each build by hand the same fake "messages" app that accepts shared plain text, so the share chooser has something to pick. The copies can drift apart. Tests that need a share target should get the same one from a single shared helper.

Right now the WhitePagesTest share check and SavedBusinessesTest's shareContactsAndCalendarHandTheBusinessToTheSystem each build a ResolveInfo with an ActivityInfo for com.example.messages.Send. Each borrows the activity's applicationInfo and registers it with the shadow package manager for an ACTION_SEND intent of type text/plain. Then they open menu_share and click the first chooser item. The code is copied line for line. Each file also imports ActivityInfo and ResolveInfo only for this.

AppRun already collects shared test plumbing for starting activities and driving the looper, so a static helper there that takes an Activity fits better than a base class or a JUnit rule. A rule would change how every test is set up. The helper must use the passed activity's getPackageManager and getApplicationInfo, as the inline code does. The intent filter must stay exactly ACTION_SEND with type text/plain, or the chooser ends up empty. Once the copies are gone, both test files can drop the two pm imports, and AppRun gains them. The tests should behave exactly as before: item 0 still resolves to the messages app and starts the share intent.